The transport-stream section parsing in PmtSectionReader still reads its scratch bits through a local BitReader type. Other parsers across the extractor and decoder code are meant to read bits through ExoPlayer's shared ParsableBitArray. Having two bit-reading types that do the same job is duplication and invites drift. This reader should use the shared type like the rest, and its PMT parsing should behave exactly as it does today.

PmtSectionReader keeps one reusable scratch reader, sectionBits, which today is a BitReader wrapping a 5-byte array with its limit set to 5. When parsing a section it reads two bytes into sectionBits.data, resets the position to 0, and then reads the 3 skipped bits and the 13-bit PCR PID. Sibling classes such as StreamState, ProgramAssociationParser and AdtsReader are moving to ParsableBitArray, so I switch the field type, the constructor call and the local alias in the same way. I'm keeping the (byte[], limit) constructor form and the direct writes into data, not reworking the buffering, so the read sequence stays the same.

The assumption I need to check is that ParsableBitArray offers everything this file uses: a public data array, setPosition, readBits and skipBits, with matching semantics. DvbSubtitleDecoder is being moved to bitsLeft() and the readBytes signature is changing elsewhere, so the API does not match one-to-one. I still need to look at the rest of this file for any other BitReader calls. A test should feed a known PMT section and confirm the PCR PID and the elementary PIDs come out unchanged.